Several classes carry Compose stability markers: a `@StabilityInferred` annotation, its internal runtime import, and in Java a `$stable` static field. None of these classes are Compose code. Examples are the login style singletons, the application class and some Views. These markers should go, so the sources compile and read as plain code without relying on Compose runtime internals.

In `LoginUIStyleBean`, the nested `JIGUANGStyle` and `WeChatStyle` classes are each annotated with `@StabilityInferred(parameters = 1)`. Each also declares `public final static int $stable = 0`, and the file imports `androidx.compose.runtime.internal.StabilityInferred`. These are compiler-plugin metadata, not hand-written logic. Nothing here reads them. Keeping them means depending on an internal Compose API and on an oddly named field whose purpose is unclear. I am removing the annotation, the `$stable` field and the import. The `INSTANCE` singletons and the `@NotNull` annotations stay exactly as they are.

The same pattern shows up in `APP`, `BannerIndicatorView`, `BaseCaringModeActivity` and `SecureHoverLinearLayoutManager`, so I am cleaning those in the same pass. I should search the project for any code that references `$stable`, though nothing likely does. Afterwards, a build without Compose-internal imports in these files should succeed, and the singletons should resolve unchanged.